In Delivery, the delivery-state checks in getTipoDoneDelivery and debeMostrarMapa compare against bare string literals such as "0", "3" and "4". Readers cannot tell which state each code means, and a change to the codes would be missed here. The checks should use the project's shared named delivery-state values, with behaviour left exactly as it is.

getTipoDoneDelivery returns "PENDIENTES" unless the state is "0" or "4", returns "PEDIDOS ATENDIDOS" for those two, and returns "" when the state is null. debeMostrarMapa needs a transporter id, a state that is neither "4" nor "0", and then either state "3" or isPickerInLocal(). The comments nearby also refer to the raw codes. I'm replacing the literals with the Util constants: DELIVERY_CANCELADO for "0", DELIVERY_ENTREGADO for "4", and DELIVERY_ENCAMINO for "3". I'm using them rather than adding new constants on Delivery so the state codes stay defined in one place. Before switching, I still need to confirm in Util that each constant is a String holding exactly those values. If one is a different type or value, equals() quietly starts returning false.

The structure of both methods stays the same. The null guard in getTipoDoneDelivery remains. debeMostrarMapa still calls getDelivery_state() without a null check, so a null state with a transporter set would still fail there; this change does not touch that. Tests should cover each label for states "0", "4" and another code, the "" result for null, and the map rule for "3", "4", "0", a null transporter, and the picker-in-local path.